The main screen loader still calls payment and history section methods under names those sections no longer expose: balance fetch, history observation, cache check and history fetch. It needs to follow the renamed section API so it compiles again and keeps reporting when the balance and history are ready.

Today `subscribeBalance` calls `paymentSection.getBalance` and falls back to `WalletBalance.empty()` on error. `subscribeHistory` watches `historySection.observeHistory()`. When the data is present and `isHistoryCached()` is true it emits true. Otherwise it starts `getHistory()` with no arguments and maps that to false. The sections now offer `getWalletBalance`, `observeHistoryOrders`, `isHistoryLoaded` and `getHistoryOrders(cursor, limit, policy)`, and `WalletBalance.empty` is a property rather than a call. The sibling `OrderHistoryLoader` is moving to the same names, and it also passes explicit cursor, limit and policy.

I keep the loader's logic as it is: the same startWith values and the same error fallback, changing only the names. The parameterless fetch has to spell out what it probably defaulted to. I pass cursor -1 for the first page, limit 20, and `SESSION_CACHE_OR_REMOTE` to match the balance call. Those defaults still need checking against the old method. A test should pin the true/false sequence for cached history, uncached history and a failing balance.